Several screens and tests turn stored or server JSON into model objects through a class referred to only as com.c.a.h with a method called a. Nobody reading the code can tell what it is. The parsing should use the Gson API by its public names, with behaviour unchanged.

Right now every place that reads stored JSON calls a(json, SomeModel.class) on a new com.c.a.h. That covers user info in FeedbackActivity, SettingActivity, CancelBindingTask and IgnoreItemClickListener, notices in SystemInfoActivity, and the fixtures in AppTest, RiskCheckTest, RiskDetailTest and ForcedLogoutTest. The name is unclear and tells a reader nothing. The project already depends on com.google.gson, so I will import Gson and call fromJson with the same arguments everywhere. I could add a small helper around it, but a direct call is the plainest form, and it keeps each call site the same shape.

The null paths must keep working. SystemInfoActivity depends on a null message giving no adapter. The user-info callers depend on a missing user giving a null userInfo, and Gson.fromJson returns null for null input. I still need to search the whole project for any other use of com.c.a.h. No new test is needed. The existing fixtures should pin this down: REPORT must still parse into a CheckResponse that shows "发现 1 项风险", and the status-1 empty-content answer must still show check_failed.